On the consult question screen, a user can pick a doctor from the cards shown there and then change their mind. They open the full doctor list and tap "consult" on another doctor. The question can then go to the doctor picked first instead of the last one, and the summary line may also show the wrong doctor after a coupon is chosen. The last doctor the user picks, by whatever route, must be the one shown and the one the question is sent to.

The screen keeps two ways of choosing a doctor: a card picked in place (pickDoctor), and a choice returned from the doctor list opened through ll_select_doctor, where tv_advisory on a row brings the user back. Probably the card choice is held in its own state, and the result from the list does not fully replace it. Then a later step, such as choosing a coupon or submitting, reads the stale card selection. The ConsultObject passed under ChatUtil.EXTRA_OBJECT then carries the first doctor's servuserid. I still need to check where the screen stores each selection and which one the submit path reads.

I would keep one current-doctor value that both routes overwrite. I would not add a rule about which route wins. Last-picked is what the user expects, and a single value removes the ordering question. Choosing a coupon must re-render from that value and must not recompute from the card list. The same goes for anything else that refreshes the summary line. The reverse order, list first and then a card, should follow the same rule because the state is shared.

The test should go through the real flow. It picks card 1, opens the list and takes row 0, comes back and picks coupon 0. It checks the summary reads "王医生 | (儿科) | 深圳市儿童医院 | 20元/次". It fills et_question, submits with btn_sumbit, and reads the ConsultObject from the started intent, asserting its servuserid is "301". Checking after the coupon step guards the re-render path as well as the submit path.